Our widgets import the core resource-helper class under the name ColorUtils2, while the core utilities now expose it as ColorUtils. Every widget module should refer to ColorUtils so that the code compiles against the current core library. Resource lookups must behave exactly as before.

In VCommonLayoutCoordinator, initViews takes the title-bar layout id from VCommonLayoutUtils.getTitleBarStyle. It inflates that layout only when ColorUtils2.isValidResId accepts the id. The same class is imported and called the same way across the toolbar, index bar and coordinator code, for isValidResId, getDrawable, getDimensionInDp, getDimensionPixelSize and toDebugString. The class is referenced only through com.torviria.core.utils. A straight rename of the import and every call site to ColorUtils is therefore enough, and no method signatures change. I am not adding an alias or a delegating ColorUtils2 shim, because that would leave two names for one helper.

I still need to check that the core ColorUtils keeps isValidResId with the same meaning, since the inflate guard depends on it. I also need to search the remaining modules for any leftover ColorUtils2 reference. A build across all modules is the real test. A small check that initViews still inflates for a valid id and skips inflation for an invalid one would pin down the behaviour.